The splash screen always ends up with an empty country code, even on devices that report a network country, so any later logic keyed on the country never sees a real value. Its interstitial ad is also never released when the screen closes, so it lingers after the splash is gone.

In onCreate the splash activity reads tm.getNetworkCountryIso() into countryCodeValue. Then it runs the block that resets the shared statics on every creation, and that block sets countryCodeValue to "". The real value is overwritten before anything uses it. I could delete the reset, but the block exists so nothing carries over from an earlier launch in the same process. So I make the reset itself assign the network ISO, which keeps every reset in one place, and I note this in the comment. getNetworkCountryIso can still return an empty string when there is no network. I should also check whether the TelephonyManager can be null on devices without telephony.

For the ad, I override onDestroy to call interstitialAd.destroy() before super. I still need to confirm that interstitialAd is always assigned by the time onDestroy can run, or a null guard is needed. A test should check two things: after creation, countryCodeValue equals the network ISO, and destroying the activity releases the ad.